Every activity that looks up views (the Nun Mati menu, the other Tajwid menus, the quiz screen) casts the result of findViewById to Toolbar, Button, TextView and so on. Those casts are redundant and clutter the code. Lint flags them too. The lookups should read cleanly with no change in behaviour.

In MenuTajwid_nunmati's onCreate, the Toolbar lookup for toolbar_nunmati carries an explicit (Toolbar) cast, and the four button fields btnIdzhar, btnIdgham, btnIkhfa and btnIqlab each carry a (Button) cast. findViewById is generic in the SDK level this project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing. I'm removing them, not suppressing the lint warning, because suppression keeps the noise. A helper wrapper would be more machinery than the problem needs.

The same pattern repeats across the other Tajwid menus and LatihansoalActivity, including the RadioButton lookup driven by getCheckedRadioButtonId. All of them should change together. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException, now raised at the implicit cast, and a missing id still yields null. That matters for the quiz's null check on the answer. A build plus a quick launch of each screen should confirm this, since there is no logic to unit-test. I still need to check that compileSdk is high enough for the generic signature.